The J103 feedback test stops once both of a user's feedback entries appear in their own feedback list. It never checks that opening a feedback that has been answered shows the answer. That step of the journey is uncovered, so a broken detail screen would go unnoticed. The test should cover it.

The test sends feedback with an attached file and opens FeedbackListActivity. It then waits until "Old crash" and "Crashes when opening an album" are both shown, and ends there. The detail screen is the only place a user sees the reply to their feedback, yet no test reaches it. I want to extend this same journey rather than write a new test. By this point the list is already loaded from the fake server, and "Old crash" is presumably the entry that carries an answer in the test data.

I plan to find the "Old crash" text in the list's decor view and click its row with SettingScreens.row. A click on the bare text view might not reach the adapter's listener. Next I take the FeedbackDetailActivity that follows, using SettingScreens.next. The test should then pin down that "Fixed in the next version" is shown, since that proves the answer is fetched and rendered. The waitShown helper takes care of any delay from loading. I also update the class comment to mention the answer.